The PDF preview screens load documents from local files that are either already on disk or just downloaded. The helper that shows them is named as though it loads from app assets, which misleads readers. Its name should say that it renders a file on disk.

In this activity the private helper displayFromAsset(File) calls pdfView.fromFile(file) and chains defaultPage(0) and onPageChange(this). It is called from two places. One is the handler branch that rebuilds the path from filePath and fileName after a download. The other is the loop that finds an existing file whose name equals fileName. Neither path touches assets, so the name is simply wrong. Anyone reading the code could expect fromAsset semantics or look for an asset-based code path. I am renaming it to displayFromFile so the name matches what it does. Its body stays the same.

The method is private, so only the two call sites here change. PeopleVehicleInformationShareActivity has a copy of the same helper with the same wrong name, so I am renaming it there too to keep the two consistent. Behaviour does not change, so no new test is needed. The project only needs to compile and show downloaded and cached PDFs as before.